When a player buys an item from the store that opens to loot, such as a resource pack, nothing opens it afterwards. They only see it added to their inventory and must find it and open it by hand. Bought items that carry loot should open directly.

To tell whether a just bought item opens to loot, I need its loot group. The mapping is in the loot_table rows, keyed by source_id, and GameDataCache already reaches them through loader.loadLootTables with a QueryBuilder. So I'll add a lookup there that takes an adapter and the item id, filters on whereEquals("source_id", itemId), and returns the first row's lootGroupId. It returns 0 when there is no row, so callers get one "no loot" value rather than null. If several rows share a source id, only the first one matters, and I accept that. Putting it in the cache, next to the other store lookups, keeps the purchase code out of raw queries.

The consumer is the inventory dialog helper. Its tryOpenItem treats a null or non-positive group as "show the new items instead." Otherwise it routes the item through openItem and returns true. The purchase flow still needs to be wired to call both. A test should check that an item with a loot_table row returns its group id and that an item without one returns 0.